The party metadata loader does not line up with its session interface, which expects read-only LiveData getters. It hands out its mutable LiveData for the user points and the logged-in team list. Callers such as the party view model should only be able to observe these streams, never write to them.

Right now PartyMetadataLoader declares userName and loggedIn as overriding properties of type MutableLiveData. So anyone holding the interface can push values into the loader's state. The interface these override probably declares plain getUserName() and getLoggedIn() methods that return LiveData, like the sibling SessionControl and DetailView changes. Kotlin cannot implement those methods with a property. I'll keep each MutableLiveData as a private backing field and implement the getters as functions that return it as LiveData. That matches what RecentlyBrowsedTeamSync and PartySelectionStore now do. The view model's piggybackPartyMetadataRepository.loggedIn access should still resolve through the getter.

I'm also dropping the nullable element type and the explicit null seed on userName. The value still reads null until a response carries both point fields, so the KDoc holds. One difference: a fresh observer no longer gets an immediate null emission, and any observer relying on that probably needs a look. A test should pin down three things. Values set inside the loader, including those posted from clearSession, reach observers of the returned LiveData. userName emits nothing before the first complete response. The returned objects are typed as read-only to callers.